On the site/country selection screen, the first-launch flow behaves like the ordinary menu flow. During first access the list should preselect the passed nation, or the current country when that nation is empty or "EN". A country change made during first access should be tracked with the first-launch analytics category and label, not as "menu / no login change".

When nations or a preselected nation are passed in, the presenter now just calls showCountryList with the nations and the preselected value, or an empty string. It does not tell first access apart from a later visit. Also, in the change-country path, setFirstAccessToFalse runs before trackChangeCountryEvent. The existing comment admits the event is therefore always tracked as "menu" with "no login change". That ordering is the cause of the wrong analytics.

In the list path I'll compute the preselection. I use preselectedNation when it is non-empty and not "EN", and otherwise fall back to countryService.country.isoCode. Inside applyOnView I branch on isFirstAccess(): on first access I call showCountryListAtFirstAccess with that value, otherwise showCountryList with the current country's isoCode. showCountryListAtFirstAccess probably still has to be added to the view interface and its implementations, so that needs checking. For tracking, moving setFirstAccessToFalse after trackChangeCountryEvent is simpler than passing the first-access state into the tracker. I'll update the comment to match. Tests should cover the "EN" and empty-string fallback, both view branches, and that the event sees first access as true on the first launch.